The join-role page no longer compiles. Its bottom view still reaches the nested "add other role" button and the join button through binding field names that the regenerated binding classes no longer provide. Both buttons need to keep their label and click behaviour: one joins the selected roles, the other opens join-mode.

In JoinRoleFragment the bottom view inflates role_view_join_role into a JoinRoleBinding. It reads the included "other" layout's addRole to set the role_add_other_role text and attach the click that navigates to /role/role-join-mode-page. It also reads joinRole to run the selected-ids join. Across the module the binding classes now expose renamed fields. SelectRoleTypeFragment, for example, now uses RoleAddOtherBinding.titleView where it used addRole. So the old accessors here fail to resolve.

I will point the fragment at addOtherRole.titleView and joinRoleView. That matches the naming already used for the shared add-other layout, and I will not reach into the views with findViewById. The click logic stays as it is. The join-mode navigation still leaves this page open so the reload on resume refreshes the list. I probably need to check that the join layout's include id and button id really produce those binding names. A test should confirm that the label text appears and that tapping each control triggers join or navigation.